The house list shows stale content when rows are recycled while scrolling. If a row has no update time or no pictures, it keeps the update text or the photo from whatever listing was bound to that view before. When more than one recommendation strip is on screen or recycled, the strips share the same data, so one strip can show another strip's buildings, and tapping a building can open the wrong detail screen. Every row should show only its own listing's data and open the building that was actually tapped.

Right now `HouseListAdapter` builds a single `NewHouseRecommendAdapter` in its constructor, and the comment on it says so plainly: one instance serves every recommendation row, and each bind replaces its whole list. In the recommendation item's `convert`, the row's nested `RecyclerView` is set up again through `RecyclerBuild` and bound to that shared adapter. Then `replaceAll(bean.getBuildingBasicDTOList())` is called on it. So the last row bound decides the contents of every strip that uses the adapter. Any strip still on screen ends up drawing the last bean's buildings. The click listener reads `getItem(position)` from that same shared adapter, so a tap resolves against whichever list was loaded most recently.

The fix for the strips is to stop sharing. Each bind should create its own adapter, attach the building-detail click listener to it, bind it to that row's `RecyclerView`, and fill it with that bean's list. I'll move the construction and listener setup out of the constructor into a private helper that returns a fresh adapter. The listener then closes over its own adapter instance (made `final` for the anonymous class), so `getItem(holder.getAdapterPosition())` reads from the list that the tapped strip actually shows. The `Activity` cast on `mContext` and the `BuildingBasicDTO` cast stay as they are. The field goes away entirely.

An alternative the code might suggest is keeping one adapter per row by storing it on the holder or in a map keyed by position, and reusing it when the row is rebound. That saves a small allocation, but it needs extra bookkeeping. It also still has to handle a recycled holder being rebound to a different bean. The existing comment says the nested list is set up again on every bind anyway, so a new adapter per bind fits the current flow with the least risk. The cost is one small adapter per bind, which is acceptable for a horizontal strip.

The ordinary house rows have a separate recycling bug. `tv_building_update_time` is set only when `getUpdateTime()` passes `checkNotNullRetureBoolean`, and otherwise it keeps the text from the previous bind. I'll add an else branch that sets it to an empty string. Likewise, `iv_building_pic` is loaded only when `getPicUrl()` is a non-empty list, and the comment even says the image view is left as it is. I'll clear it with `setImageDrawable(null)` in the else branch and update the comment to match. One thing still needs a look: if `ImageLoaderUtils.loadImage` runs asynchronously, an earlier in-flight load could probably still land after the clear. Cancelling that would depend on that utility, which I'm not changing here.

Nothing outside the file should need to change, since the shared adapter was private. I should still check that `NewHouseRecommendAdapter` keeps no global state that assumes there is only one instance. I should also check that `bindAdapter(rowAdapter, true)` being called repeatedly on a recycled `RecyclerView` simply replaces the adapter and doesn't stack anything up.

A test should put two recommendation rows with different building lists into the adapter and bind both. It should then assert that each nested `RecyclerView`'s adapter holds its own bean's list, and that a click on a strip resolves to that strip's building id. For the plain rows, the test should bind a holder with an update time and a picture, rebind the same holder with neither, and assert that the update-time text is empty and the image drawable is null.